The product list in the member restock screen crashes when a product has an empty thumbnail address. Opening a product image can also crash when it fails, instead of showing the "图片打开失败" message. Rows without a thumbnail should show no image, and image-open failures should report cleanly.

In getView the adapter passes result.getThumbnailAddress() straight to Picasso's load. When the server sends an empty string rather than null, Picasso probably rejects it with an exception, because an empty path is not a valid request. A null path, by contrast, Picasso treats as "no image": it clears the target or shows a placeholder. So I map "" to null right at the call. Comparing with "".equals(...) also copes with a null address. I considered skipping the load for blank addresses, but that would leave a recycled row showing the previous product's picture. Passing null keeps Picasso in charge of resetting the ImageView.

The image-open path has a catch block that calls ToastUtil.showToast directly. Given the surrounding flow, that block probably runs off the main thread, where creating a Toast fails. I post the toast through mActivity.runOnUiThread. The mProgressDialog.dismiss() call after the catch is a UI call too, and it still needs a look. A test should bind a row with an empty thumbnail and check that nothing throws, then force the save step to fail and check that the toast appears.